The per-round amount entry screen works once and then breaks. After one successful submission, a second submission in the same screen never shows success or moves on, and the submit button stays disabled. Coming back to the screen can show the player lists twice and lose the round number and variation type. In the per-player entry popups, tapping Submit with bad input closes the popup and throws away what was typed. I want every submission to behave like the first one, the screen to rebuild cleanly each time it is shown, and the entry popups to stay open until their input is accepted.

The fragment reads `damroundNumber` and `damvariationtype` from its extras and then clears them straight away. The first build of the screen works. But when the view is built again, for example when the user comes back from the back stack or the fragment is recreated, those keys are gone. `playerRound` and `variationType` come back null, and the "Round No" label and anything keyed on the variation type go wrong. Clearing the extras gains nothing, so I will stop doing it and let them be read on every build.

The same rebuild path also fills `name_array`, `id_array`, `groupid_array` and `afterchangenameList`, which are probably instance fields. Nothing empties them before the player JSON is parsed again, so a second build appends to what is already there. The lists then hold duplicate players, and any index-based lookup drifts. I will clear all four just before the parsing starts, right after the round label is set. That way every build starts from the same state as a fresh instance.

The submit path depends on `amountinsertcount`. Its own comment says it counts inserts for the life of the fragment, and the later comment says plainly that the class never resets it. Navigation and re-enabling the submit button happen only when the count equals exactly 7 for one group or 14 for two. So a second submission lands on 14 or 28 and leaves the screen stuck with the button disabled. I will set the counter to zero right before the local storing loop, so each submission counts only its own inserts, and I will update both comments to say so. Resetting it after a success instead would not work: a failed run would leave a stale count behind for the next try.

The entry popups are each built with an `AlertDialog.Builder` whose positive button runs validation on the age field and the other inputs. A builder-supplied positive button always dismisses the dialog after its listener runs, even when validation rejects the input, so the user loses what they typed. There are fourteen of these blocks, one per player slot. In each block I will keep the anonymous listener in a local `submitListener`, still pass it to `setPositiveButton`, and show the dialog with `adb.show()`. I will then pass the shown dialog and the listener to the shared `SubmitDialog.keepOpenOnSubmit` helper in the common package. I expect that helper to put the listener behind the positive button so the automatic dismiss no longer happens. I still need to check how it dismisses on success. If it leaves that to the listener, then each listener's success path has to call `dialog.dismiss()` itself, or a valid entry will leave the popup open. Using one helper keeps the fourteen copies the same and avoids writing out a custom button handler fourteen times.

The edge case is a partial failure. If only some inserts succeed, the count falls short and the button stays disabled, as it does today. The difference is that a retry now starts from zero and can succeed, where before it could not. Validation messages inside the listeners stay as they are; only when the popup closes changes.

Tests should cover these cases. Submit twice in one fragment instance and expect success both times with the button enabled again. Leave the screen and come back, then check the list sizes and that the round label is still filled in. Recreate the fragment and check that the round number and variation type survive. Tap Submit in a popup with invalid input and check that it stays open with the text kept, then enter valid input and check that it closes.